When a guest scans the same box's code again, for example after the app restarts, they are probably asked for their table number again, even though they already gave it. The app should remember the table already signed in for that box and not ask a second time.

The test class starts a box in "--tables" mode. The app then shows the tableAsk prompt, and the guest types a number into the "1–1000" field and confirms with ok. Other tests cover the first sign-in and a fixed table set from the staff screen. No test covers the guest coming back. The likely failure is that a fresh start through the "qr" path with the same box.url() asks for the table again. Whatever holds the table choice probably needs to be stored per box and read back when the same box is scanned. Where that lives in the bridge or its storage still needs a look.

The test signs in at table 5 and stops the app. It then starts again from the QR with the same URL and waits for "Night Train Home". It calls app.idle(1000) so that a late prompt would have time to appear. Then it checks that no tableAsk node is found and that vm.getTableNumber() returns 5. Getting vm from MainActivity's bridge again is necessary, because the old one belongs to the stopped instance.